The account settings let a user edit the display name and signature, but there is no way to send a surname to the server's user edit endpoint. Users should be able to save a first name and a surname together from the name settings screen, so the profile keeps both.

Today the Params of UserEditCommand carry login, name, signature, option and privacy_agreement_accepted as optional POST fields, each defaulting to null, and the command posts them to api/v1/user/edit. The server probably accepts a surname field on the same endpoint, but the client has no parameter to send it. I add one more optional @Param(HttpMethod.POST, "surname") String to Params, also defaulting to null. This way every existing call site that builds Params with named arguments still compiles and still leaves surname unset. I add no separate command because the endpoint and the response handling are the same.

I place the new field last in the constructor, so any positional callers keep their meaning. The builder also gets a setName(name, surname) that fills only those two fields. What still needs a look is whether a null field is left out of the request rather than sent empty, because the name-only and option-only edits must not clear the surname. A test should check that setName posts both name and surname, and that the other builder methods send no surname.